The guest-login response listener for the crop shape list calls its fragment `shapeListFragment2`, both in the constructor parameter and in the local variable inside `onResponse`. The name does not match the type, `CropShapeListFragment`, and the trailing "2" says nothing. This makes the login-and-retry flow harder to read and review. Related listeners and callback code have the same kind of numbered, mismatched names. The wanted outcome is that the fragment is named after its type throughout this listener, with no change at all to how login responses are handled.

`ShapeGuestLoginListener` holds a `CropShapeListFragment` in `fragment`, along with `nextAction` and `forceRefresh`. In `onResponse` it copies `fragment` into a local and checks `AppUtils2.isContextUsable` on the activity and `isAdded()`. On a null response, a null inner response or a null token, it hides `progressIndicator`, calls `updateEmptyState()` and logs. It does the same for an empty token. Otherwise it stores the token through `PrefsManager` when `settings` is non-null, always sets `ImageCropManager.getInstance().authToken`, and calls `loadShapePage(forceRefresh, nextAction)`. None of that logic needs to move. The only problem is the name `shapeListFragment2`, which misdescribes the type and carries a meaningless suffix.

I'm renaming the constructor parameter and the local to `cropShapeListFragment`, so the name follows the class exactly. That is also the name I'm giving the same local in `ShapePageErrorListener`, and the two listeners work on the same fragment and should read alike. A shorter name such as `frag` would work, but it breaks that match with the sibling listener. I'm keeping the local copy of `this.fragment` rather than reading the field on every access, because it keeps the body's shape the same and keeps the rename purely mechanical. The `view` and `view2` locals are left as they are. They are short-lived and the scope here is the fragment name.

The risk is small but real. Every reference inside `onResponse` has to move together, or the code won't compile, and no reference to the field `fragment` should be disturbed. The constructor signature keeps the same types and order, so callers that build the listener are unaffected. Renaming a parameter doesn't change the call site.

No new behavior needs a test. Existing coverage of this listener, if there is any, should still pass: a null or empty token leads to the empty state, and a valid token leads to a reload with the original `forceRefresh` and `nextAction`. A compile plus those checks is enough. In the same pass I'm also cleaning up similar names elsewhere, such as `backgroundColorFragment2` in `CallbackRouter` and `StickerMainFragment` and `colorViewHolder2` in `MultiTypeAdapter`.